When a new custom toast message arrives while an earlier one's show/hide timers are still running, the old timers keep firing and interfere with the new toast, so it disappears early or flickers. Each new message should cleanly replace the previous toast's timing.

In getViewMode, two observable callbacks (one inflating SupplyDialogToastBinding, the other SupplyDialogLevel4Binding) react to a non-empty string by creating a fresh Toast with a custom layout. They probably drive its display with showTimer and hideTimer, which appear to be shared across callbacks. When a second message comes in before the first cycle finishes, the old timers are still scheduled and act on the toast reference, which has already been reassigned to the new one. The result is a premature hide or an overlapping show.

The fix I have in mind is to cancel both timers at the top of each non-empty branch, before toast is reassigned, using safe calls because either timer may be null. Only the timers need resetting, since the rest of the flow recreates its state anyway. A test should send two messages in quick succession and check that the second toast stays up for its full duration.